The rate-driver image loader no longer builds against the renamed helper and dialog methods. It still calls the old bitmap-download method on WSHelper and the old image setter on the rate dialog, so the driver photo never reaches the rating dialog. It should compile and show the photo again.

ImageDownloadTask2 checks activity.tripCache for the image URL. On a miss it asks the WSHelper singleton to fetch the bitmap through downloadBitmap. In post-execute it hands the result to activity.rateDialog.setImage and caches it if the URL is absent. The surrounding code has moved to new names: RateDriverDialog's handler now logs through AppUtil.logException, and TripDetailsActivity calls renamed Trip accessors. So the download helper is probably now downloadImage and the dialog setter setDriverImage. I still need to confirm that against WSHelper and RateDriverDialog.

I'll just point the two calls at the new names rather than add shims that keep the old ones alive. Cache lookup and storage stay as they are. A null result still goes to the dialog, so setDriverImage has to tolerate null, and I need to check that. A test should confirm that a cache miss downloads once, that the dialog receives the bitmap, and that a cache hit skips the download.